The order-confirm screen has no way to choose where the goods go. Tapping the address area does nothing, and "立即购买" submits the order with goods, spec, quantity, note, invoice and payment type but no delivery address, so the server has no idea where to ship. Users need a "收货地址" list of their saved delivery addresses. It should mark the one currently chosen and let them delete entries. Tapping an address should bring it back to the confirm screen, which shows its name, phone and full address and sends it with the order.

The mall HTTP client currently has request codes up to CONFIRM_ORDER and a HttpSubmitOrder(shop, payType). That method builds a form from goodsCommonid, goodsNum, payType, an optional goodsId from the spec, the note and the invoice fields. Nothing in it carries a destination, so the client has no way to say where an order goes. It also has no calls for the user's saved addresses.

I'll add two calls that follow the existing pattern and use the same send helper. HttpGetAddressList is a GET to address/list that parses GoodsAddressModel as a list, so the last flag is true, the same way the other list calls probably use it. HttpDeleteAddress posts addressId to address/delete with the flag false. They get new codes ADDRESS_LIST and DELETE_ADDRESS, continuing the numbering after 10, so the activity's callback can tell the responses apart. HttpSubmitOrder gains a GoodsAddressModel parameter and adds addressId to the form only when an address is passed. The alternative is folding the address into ShopModel the way note and invoice live there. I'd rather not, because the address belongs to the user, not the product, and the picker hands back a separate object anyway.

The edge case is a user who never opens the picker. The address stays null, the form simply omits addressId, and the submission otherwise stays the same. The server decides what to do with it, probably falling back to a default address. On the activity side, MallOrderConfirmAct keeps the chosen address and opens MallAddressListAct for a result from select_address or receive_address. It passes the current choice along so the list can mark it. On RESULT_OK it fills the name, phone and full-address views and forwards the address to HttpSubmitOrder. The list screen reloads after a delete. The only existing caller of HttpSubmitOrder is the confirm screen, and it needs the new argument.

A test should drive the whole flow: open a product, go to confirm, open the address list, and see the chosen mark on the right row. It should delete an entry and check the list request fires again, then pick 王五 and see the name and address on the confirm screen. Finally it should submit and assert the order/submit body contains addressId=2.